The audio decoder misbehaves in three situations. When bytes are carried over from an earlier buffer, an exactly frame-sized buffer still bypasses them, so samples come out of order. Repeated mono format changes keep shrinking the output chunk size, and going back to stereo never restores it. After switching to the fallback decoder, playback can act as if the stream already ended. All three should play correctly.

In the extraction path, a buffer whose size equals frameSize and needs no resampling is copied straight out, and only other buffers go through queueSamples. That ignores pendingBytes. If an earlier odd-sized buffer left bytes carried over, the direct copy skips ahead of them, and they come out late or get misaligned. I'll also route buffers through queueSamples whenever pendingBytes is non-null and non-empty, so the carry-over is always consumed first. The direct copy stays a fast path for the common case with nothing pending. In configureFormat, every non-stereo format halves frameSizeLimit unconditionally. So two mono format changes in a row leave it at a quarter, and a later stereo format leaves it at a quarter, because the else branch only clears mono. I'll make the adjustment depend on the transition. Halve it only when moving from stereo to mono, and double it when moving from mono back to stereo, keeping the limit tied to the current channel layout. I'll extend the doc comment to say stereo after mono doubles it back.

When the extractor can't be set up and a FallbackDecoder is created, endOfStream may still be set from earlier decoding. That probably stops the fallback from being driven, so I'll reset it to false before returning. Tests should cover three cases. A frame-sized buffer following a short one must still produce samples in order. A mono, mono, stereo sequence of formats must end with the original frameSizeLimit. The fallback must start playing with endOfStream false.